Several places read and write SharedPreferences by passing a bare 0 as the mode, such as the "screen_params" lookups in ScreenUtils and the "danmaku_default_sp" spoiler-tips check. A reader has to know that 0 means private, and lint or static checks flag the magic number. The calls should state their intended private mode explicitly, and stored screen sizes and spoiler counts must keep working exactly as they do now.

In ScreenUtils, getScreenHeight and getScreenWidth read "ScreenHeight" and "ScreenWidth" from the "screen_params" preferences file, opened with a literal 0 as the mode. If the value is missing or not positive, they fall back to DisplayUtils. cacheScreenSize opens the same file the same way before checking contains() on both keys. The shouldShowSpoilerTips method in BulletBuildDrawTask does the same with "danmaku_default_sp". The only problem is readability: 0 hides the intent. I will pass Context.MODE_PRIVATE, whose value is 0. File names, keys, defaults of -1 and the fallback order all stay as they are, so existing stored data is read back unchanged.

I considered adding a shared helper or a constant for the preferences name. The task is only about the mode argument, so I am keeping the change to that. ScreenUtils now refers to Context, so I still need to confirm that android.content.Context is imported there; BulletBuildDrawTask already uses Context. I should also search for other getSharedPreferences calls that pass 0. A test should check that a width and height cached through cacheScreenSize come back from getScreenWidth and getScreenHeight. It should also check that the DisplayUtils fallback still applies when the stored value is -1.